Some local variable names are misleading. In the coupon screen, the elapsed time since a coupon was used carries a name that reads like a stored timestamp. In the update dialog, a local observable uses the member-field prefix. Readable, accurate names are wanted, with no change in behaviour.

In CouponFragment, mCouponTimeUsed holds the stored moment a coupon was used. The local tempCouponTimeUsed is really now minus that moment, the time elapsed since use. The "temp" prefix and the reuse of "CouponTimeUsed" make it read like a second timestamp, which hides what the countdown arithmetic means: COUPON_TIME minus elapsed time is what remains. Renaming it to timeSinceUsed says exactly that. I keep every comparison as it is. The first branch accepts elapsed values above zero up to and including COUPON_TIME, and the second branch uses >=, so the exact-equality case still goes to the first branch. That overlap is existing behaviour, and a rename should not touch it.

In UpdateDialog, mObservable is a final local, but the "m" prefix signals a field. Calling it updateObservable fixes that. Its one use, in the subscription chain, has to change with it. Since nothing behavioural changes, existing tests should pass unchanged. A countdown test at the boundaries would still be worth having.